The actor insert adapter, like its sibling DAO adapters, is written against types and methods whose names are unclear: a base class called x1.i_2, query and bind methods named b() and d(), and statement calls such as l and a0. Nobody can tell from reading it what it overrides or binds. I want it expressed in terms of the standard Room insertion-adapter and SQLite statement API, reading entity values through getters, with identical SQL and binding behaviour. That makes the DAO layer readable and maintainable alongside the other adapters being converted.

Today ActorInsertAdapter extends x1.i_2. It returns its INSERT OR IGNORE statement for the `actor` table from b(). In d() it casts the item to ActorEntity, binds actorId and name unconditionally with l, and binds sortName, bioSummary and bioContent with a0 when they are null and l otherwise. It reads the entity's fields directly. The behaviour is sensible, but the names hide what is happening. The sibling adapters (release actor, actor top release, series, and the inserters inside ReleaseDao) are moving to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this one should follow the same shape.

The mapping is direct: b becomes createQuery, d becomes bind, l becomes bindString, a0 becomes bindNull. Field reads become getActorId, getName, getSortName and so on, which assumes ActorEntity exposes those getters; I should check that. I keep the constructor's (RoomDatabase, int kind) signature so existing callers still compile. The super call now takes only the database, as the other converted adapters do, so the kind argument is accepted but no longer passed on. I should probably confirm that callers don't depend on it. I'm not adding null branches for actorId or name. That mirrors today's behaviour, and the comment says so.

A test should insert an actor with every optional field null and one with them all set, then check the stored values. It should also insert a duplicate actor_id and check that the first row is kept, which pins the OR IGNORE semantics.